Cached vector icons are typed as TextMeasureKey, a name that says nothing about what they hold. The icon locals and fields in the settings, panel and content lambdas should use the proper vector image type, so readers and the compiler see what they are.

In BubbleSettingsLambda, the value returned by SharedUtils.getCachedIconOne() goes into a local typed TextMeasureKey. The nearby comments say it is an icon whose path is built at most once per process and kept in a static field. The same mislabel shows up in PanelContentLambda's modifierSource field and constructor parameter, and in the playback, category and join icons in ContentLambda3. Those values end up in calls like ReaderTextComposables.ReaderText, so they are vector images, and the type name is simply misleading. I will change the declared type to ImageVector and import androidx.compose.ui.graphics.vector.ImageVector.

I'll keep the local name textMeasureKey for now to keep this change small. The null check and the lazy build stay as they are. The getters' return types, such as getCachedIconOne and getCategoryIcon, and the static fields behind them probably need the same retyping, which I still need to check. The project should compile with no casts left. Each icon should also render as it did before and be built only once.